The cursor nodes and some presenters still cast values by hand when handing them to converters or using NumberUtil results. Examples are casts to T before convertReverse, and to N around NumberUtil.add and NumberUtil.sub. These casts are noise: they clutter the code, produce unchecked-cast warnings, and hide whether the generic signatures actually line up. I want these call sites to compile cleanly without the redundant casts, with no change in behaviour.

In ConvertedCursorNode, the next and previous increment paths each have two branches. In the AMultiReflexiveConverter branch, the code calls convertReverseMultiReflexive and takes the smallest delta over the returned list; element 0 seeds the minimum. In the other branch it calls convertReverse and computes one delta. Both branches cast nextValue or previousValue to T first. That cast adds nothing at runtime, since T is erased, and it only triggers an unchecked warning. The value presumably already has the right static type, or the signatures accept it. That is why the same cleanup is happening alongside in ACursorNode, where NumberUtil.add and sub can be assigned to N without a cast, and in UiSabotGeometriePr for the GeometrieSabot conversion.

I'm dropping the casts rather than adding @SuppressWarnings, because suppressing would keep the misleading casts in place. Logic stays untouched: the min-delta loop over MathUtil.range, the delta directions, and the calls to refNode.computeNextIncrement and computePreviousIncrement. The AMultiReflexiveConverter cast is a raw type, so the call on it is unchecked anyway. I still need to confirm that convertReverseMultiReflexive on the raw type accepts the argument without the cast. I also need to confirm that convertReverse's parameter type matches what nextValue and previousValue are declared as, or the build will fail.

No runtime behaviour should change, so the key check is that the project compiles. The existing cursor increment tests should still pass. A worthwhile test runs next and previous increments through both a multi-reflexive converter and a plain converter, and asserts the same steps as before.